In the invite record list, reward labels show up on rows where they don't belong. The cash reward, VIP days, unlock coupon and the blank placeholder appear on rows whose item has no such reward, usually after scrolling. Each row must show exactly the reward labels that match its own item, with the placeholder only when none apply.

This is a BaseQuickAdapter. In convert, each reward view (reward, vipDates, wxUnlockCoupon) is only ever made visible, when its value is positive. The blank view is likewise only made visible when all three values are non-positive. Nothing ever hides these views again. Row views are recycled, so a holder that once showed a reward keeps showing it when it is rebound to an item without one. The old text is left behind too. The blank placeholder lingers the same way.

The fix is to set each view's state on every bind. For each reward view I call setGone with the inverse of its positive check. For blank I call setGone when any reward is positive. The existing if blocks stay in place to set the text, and their setVisible(true) calls just agree with what setGone already decided. I choose gone rather than invisible so hidden rows don't keep empty space, though the layout's constraints still need a look. A test should bind a holder to an item with rewards, then rebind it to one with none. After that only blank should be visible, and the reverse case should hide blank.